The column type providers disagree with each other. Each one builds its filter operator table with different names for the same two things, the operator's label resource and the comparison value type. The rating provider uses nameResId and rightValueType, number uses displayNameStringResourceId and type, date uses operatorNameResId, and single-select uses labelResId. The rating provider's callback and detail-view overrides also type their ids with wrapper aliases where the shared signatures expect plain strings. This keeps the providers from compiling against one shared contract. Bring the rating provider into line with the shared filter config and provider interface.

Right now the rating provider builds FILER_OPERATOR_CONFIGS as a linkedMapOf. It maps EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL_TO, GREATER_THAN_OR_EQUAL_TO, IS_EMPTY and IS_NOT_EMPTY to FilterOperatorConfig instances. Each instance is built with the named arguments nameResId and rightValueType. Six operators use FilterComparisonValueType.RATING and the two emptiness checks use EMPTY. In the same class, obtainDetailViewRenderer takes applicationId as ApplicationId. obtainNativeOnCellValueSetCallback and obtainOnCellValueSetCallback take ApplicationId, TableId, RowId and ColumnId.

The root problem is drift. Each provider was written against whatever parameter names its author had in mind. The number, date and single-select providers each use a different spelling for the label resource field. Since these are named arguments, only one spelling can match FilterOperatorConfig's real constructor. I'm settling on labelRes and comparisonValueType, the names the other providers are moving to at the same time. The id parameters have the same kind of mismatch. Detail view renderer overrides elsewhere already use plain String for tableId, rowId and columnId, and only applicationId was still aliased. So the override signatures should use String throughout, matching the date and single-select providers.

I could add secondary constructors or deprecated aliases on FilterOperatorConfig to accept every old spelling. That would only keep the inconsistency alive and hide it. Renaming at the call sites is mechanical and leaves a single vocabulary. For the ids, whether ApplicationId and friends are typealiases of String or real wrapper types decides how safe the change is. If they are typealiases, switching to String changes nothing at runtime. If they are value classes, the callback bodies that pass these ids into the local and remote row updaters need a look to confirm they still type-check. I'll check where those names are defined before assuming either way.

Edge cases are few, because the mapping contents must not change. Every operator keeps the same string resource, RATING versus EMPTY stays the same per operator, and the linkedMapOf insertion order is untouched. That order probably drives the operator picker's display order. I should not rename the odd FILER_OPERATOR_CONFIGS constant here. It is referenced elsewhere, and it is outside the scope of this alignment.

Other things need to change alongside this. The number, date and single-select providers get the same argument renames. The single-select renderer's tableIdToRowUnit parameter becomes Map<String, RowUnit> with non-nullable values, which probably matches the interface. Any remaining providers not yet touched need the same sweep. The interface and FilterOperatorConfig themselves also need a check to confirm labelRes and comparisonValueType are the declared property names. Afterwards, any leftover import of ApplicationId, TableId, RowId or ColumnId in this file may become unused and should go.

For tests, the most useful check iterates every provider's operator configs. It would assert that each config exposes a non-zero labelRes and a comparisonValueType consistent with the operator, namely EMPTY for IS_EMPTY and IS_NOT_EMPTY. For the rating provider specifically, it would pin the ordered key list and that the other six operators resolve to RATING. A compile-level check that every provider still overrides obtainOnCellValueSetCallback with String ids comes for free from building the module.